In the interview list, recycled rows sometimes show stale data. A candidate with an empty name can show the avatar letter from a previously bound row. A row whose status has no matching icon can show the status badge from another row. Each row should display only its own data, with nothing left over from an earlier binding.

In onBindViewHolder for the content rows, tv_child_head is set to the last character of bean.getName() only when the name is non-empty. The comment there says an empty name leaves the avatar unchanged. Because RecyclerView reuses view holders, "unchanged" means whatever text the previous bean left behind. The status badge has the same problem. iv_child_status gets a background resource only inside the chain of bean.getStatus() comparisons that ends with "9". Any other status skips every branch and keeps the recycled drawable.

The standard fix for recycled views is to make every bind path write every view, so I add else branches. One clears the avatar text with setText(""). The other removes the badge with setBackgroundResource(0). I also update the comment so it says an empty name clears the avatar. Resetting inside the existing conditionals is more local than resetting everything at the top of the bind. A test should bind a row with a name and a known status, then rebind the same holder with an empty name and an unmatched status, and check that both the avatar text and the background are empty.